In ShopDetailActivity, the error callbacks name their string parameter `data`, though it holds an error message, not payload data. This misleads readers, especially where its text is checked for "暂未开放". Parameter names should describe their contents, matching the renaming going on across the app's other activities.

Each onError override in ShopDetailActivity takes a String called `data`. That string is the failure message. The first override checks whether it contains "暂未开放". If so, it shows a WkfPopupView whose click calls finish(). Otherwise it toasts the string. The other two overrides hide the loading view and toast the string. The name `data` is easy to confuse with a response body, which is the kind of thing the success paths handle. Other activities are getting the same cleanup, for example SymxActivity's `exception` becoming `msg`. So I'll use `msg` here too, for consistency.

This is a rename only. It is local to each anonymous callback, so nothing outside the file depends on it. The popup condition, finish(), hideLoading and the toast calls stay exactly as they are. I must update every use inside each override, and nothing outside them. The behaviour does not change, so I see nothing new to test. A build will show whether any reference was missed, and a quick check that a "暂未开放" error still opens the popup is enough.